This file no longer lines up with the rest of the project. The spaced layout arrangement that column and row policies take is now referred to by a different class name elsewhere. The custom list-join helper this file calls is being retired. Generated deserializers and serializer tables expect shared helpers that are missing here: one that reports missing required fields, and a factory for lazily built entries exposed to Java as `lazy`, `createByMode` and `createLazy`. The goal is a file that builds against its callers and renders the same spacing and the same " · "-joined captions as before.

Today every column and row measure policy in this file is built from `SpacedArrangement(gap, true, LayoutSupport(16))`: 12 in the balance, documents and 1C sync sections, 8 in operation rows, filter buttons and selectable lists, 3 and 8 in invoice cards, and 10 in transaction rows. The neighbouring Java screens now construct the same three-argument arrangement as `hp` (for example `new hp(14.0F, true, new ErrorLog(16))`), and one of them used to call it `BorderStroke2`. So the type has one name across the project now, and I'm switching these call sites to `hp` with the same arguments. The name `hp` is unclear, but it is what the other callers use. I'm keeping the gaps, the `true` flag and `LayoutSupport(16)` exactly as they are so spacing stays the same. Whether `LayoutSupport` and the `ErrorLog` used on the Java side are the same thing still needs a look, but the constructor shape is identical.

The three caption builders (invoice details, bank requisites, transaction subtitle) go through `CollectionOps.joinToString(list, " · ", null, null, null, 62)`. That trailing 62 probably asks for defaults on the remaining parameters, so the intended result is a plain separator join. I'll call the standard `joinToString(" · ")` on the `listOfNotNull` result. That gives the same text with no prefix, postfix or truncation, and it drops one dependency on a helper that is going away. A few edge cases keep their behaviour. Nulls are still filtered out first. When every part is null the result is an empty string, so `details.length > 0` and `subtitle.length > 0` still skip the text. For requisites, `nullIfBlank` still turns an empty join into null.

Serializers elsewhere need a way to throw kotlinx.serialization's `MissingFieldException` from a seen mask, a golden mask and a descriptor. I'll wrap the library's internal `throwMissingFieldException` in a single function with the opt-in annotation. The aliases the generated code looks for (`throwMissingFields`, `throwMissingFieldException`, `failMissingFields`) all delegate to it, so there is one place that touches the internal API. They are declared as returning Unit, but they always throw.

For the lazy entries I want the Java-facing names `lazy`, `createByMode` and `createLazy` without shadowing `kotlin.lazy` in Kotlin. So each function gets a distinct Kotlin name and carries the Java name through `@JvmName`. The same-named overloads differ in parameter type, so their JVM signatures don't clash. The core overload wraps `kotlin.lazy(mode, initializer)` in `SerializerLazy`. The `LazyInitMode` overload maps to `LazyThreadSafetyMode.entries[mode.ordinal]`. That only holds if `LazyInitMode` declares its constants in the same order as the standard enum and has no more of them than it does, so I need to check that enum. Otherwise the index lookup picks the wrong mode or throws.

Anything else that still names `SpacedArrangement`, `BorderStroke2` or `CollectionOps.joinToString` needs the same update. `SerializerLazy` must accept a `Lazy` in its constructor, and I should confirm that.

Tests should cover these points. A deserializer missing a required field throws `MissingFieldException` listing exactly the fields in the golden mask absent from seen, and every alias behaves the same way. Each `LazyInitMode` value produces a lazy in the matching thread-safety mode, and the initializer runs once, on first access. Joined captions skip null parts, use " · " between the rest, and are empty when all parts are null, in which case the caption group is still opened and closed.